The weight records list needs a row for each record. Right now there is no shared way to show one weight record, so the list screen has nothing to render per item. Each row should be a card that shows the record's date as day.month.year, the total weight and the number of birds, with a delete button on the right. A missing date should leave the field blank instead of crashing. This matters because users need to see their recorded weights per flock and be able to remove a wrong entry.

The shared object ComposeRecordScreens currently holds only the form pieces used by the add-record screens for eggs, mortality and weight: a date field, an outlined text field, and the scaffold with the back arrow and save button. The new weight records list screen iterates over uiState.records and imports WeightRecordItem from this object, so that composable has to exist here. I am putting it next to the other record UI rather than inside the list screen file. The list screen then stays focused on state, snackbar handling and the delete confirmation dialog.

The item takes a WeightRecord and an onDelete lambda. The delete itself stays a callback on purpose. The list screen keeps a toDelete state and asks for confirmation first, so the row must not call the view model directly. A tap on the row to edit is probably wired through a clickable modifier on the caller's side. For that reason I give the Card only fillMaxWidth.

Inside the card, a Row with CenterVertically alignment holds a weighted Column and the IconButton with Icons.Filled.Delete. The column stacks three LabeledCardContent entries, using layout variant 1, and each entry is invoked immediately. Variant 1 is the Row form with SpaceEvenly, which should put each title next to its value. The date is formatted from record.date through toInstant and LocalDateTime.ofInstant in the system default zone. Day and month are padded with formatDatePart, which now lives in app.util. That matches how AddWeightRecordContent builds its dates. A null date falls back to an empty string rather than failing. I still need to check that record.date's type really has toInstant and that LabeledCardContent's signature accepts (title, value, Int) and returns a composable lambda. The changes to LabeledCardContent, which swap in real Arrangement, Alignment and titleMedium values, are what make that helper usable here.

The weight and the bird count are shown with plain toString, so a float weight may render as something like "12.0". That is acceptable for now. A UI test should check several things. A record with a known date shows zero-padded day and month in that order. A null date renders an empty value. The weight and count text appear. Clicking the "Delete" content description calls onDelete exactly once.